The paginated list footers across the app are driven backwards. When a page starts loading the footer switches to "end of list", and when a page finishes it shows the loading spinner. Users see a spinner after data arrives and an end marker while data is still loading. The footer should show loading during a fetch and hide once the page is in.

Today `showLoading()` in this activity sets `loading = true` and then calls `adapter.showEndOfList()`. `onPageLoaded()` clears `loading` and calls `adapter.showLoading()`. The footer state is inverted against the real fetch state. In another fragment a comment even explains that `showLoading` means the idle state "despite its name", which shows the adapter's naming has been working against its callers. The fix is to make the adapter methods mean what they say. The load-start path calls `showLoading()`, and the success path calls a `hideLoading()` on the adapter. I am not adding another layer of swapped names.

The adapter API changes along with this. The footer retry callback is renamed from `onRetry` to `onFooterClick`. My override still calls super and then `loadPageIfIdle()`. Every other screen using the shared adapter has to follow the same way: the read-list fragments, `AuthorStoriesActivity`, `UserReviewsActivity` and `StoryListFragment`, whose `showLoaded` becomes `hideLoading`. The failure path `onPageFailed()` and the end-of-list case still need a look so they don't depend on the old inversion. A test should check that the footer shows a spinner while `loading` is true, has none after a successful page, and that tapping the footer triggers a reload.